The app update screen cannot be opened as an ordinary screen. It still depends on the e-ink screen base activity and on the app-specific download task, and both are on their way out. Opening the update screen should show a progress dialog with the "what is new" text and post a download notification. Cancelling the dialog should close the screen. Users need this to get the app's own updates.

AppUpdateActivity currently extends InkScreenActivity and builds a ReaderDownloadAppTask from the application context, the apk path and the package URL. I want it on the common base, ReaderBaseActivity, and on the core ReaderDownloadTask. Since the constructor call is the same, the download task should be a drop-in replacement. The other option would be to keep the ink-screen base. But this update screen has no use for e-ink behaviour, and keeping it would hold on to a dependency we mean to drop. I still need to confirm that ReaderDownloadTask accepts the same (context, path, url) arguments and gives the same progress callbacks the handler relies on. I also need to check that no lifecycle hook from the ink base is overridden further down.

The test should launch the activity with AppConfig.bookUrlKey set, for example to a download URL. It should check that the latest dialog is showing and that its R.id.infotext reads "What is new: " followed by CommonConfig.update_info. It should check that notification 1000 exists with ticker "The update is starting". Finally it should cancel the dialog and wait until the activity is finishing. For the cancel to work, BaseDialog probably needs setCancelable and setOnCancelListener passed through to its inner dialog.